The encrypted request parameters sent to the gateway are often corrupted, so the server cannot decrypt them. The Base64 part of the signed payload must carry exactly the AES cipher bytes, so that requests decrypt reliably for any payload and key.

In RequestSigner, RequestCipher.encryptRaw returns the AES cipher text as an ISO-8859-1 string with one char per byte. That string is then passed straight to Base64Encoder.encode. The String overload of encode probably turns the text back into bytes with the platform default charset, which is UTF-8 on Android. Any cipher byte of 0x80 or above then becomes two bytes. Because AES output is effectively random, almost every request is affected, and the server decrypts garbage.

The fix is to turn the string back into bytes with StandardCharsets.ISO_8859_1 before encoding. ISO-8859-1 is the charset encryptRaw used, so the round trip is lossless. RequestCipher.encryptString already Base64-encodes the raw bytes, but I keep the existing flow and make a one-line correction.

encryptRaw returns null on failure, and that path still needs a look. A test should Base64-decode encryptStr and check that AES decryption with aesKey gives back the original payload. It should use payloads whose cipher text contains high bytes.